Several spots in the expression calculation utility carry type casts that do nothing. Values that are already typed get cast to the type they already have: entry fields read through `getDynamicObject`, rows read from an entry collection, and keys read from an `Iterator<String>`. One flag check even casts to `Boolean` twice in a row. These casts produce compiler and IDE warnings, clutter code that is already hard to read, and hide which conversions actually matter. They should go, and behaviour must stay exactly the same. The same cleanup is being applied across the related workflow classes.

The utility builds entry and sub-entry collections by looping over rows. For each row it reads a reference field with `getDynamicObject(propField)`, `getDynamicObject(props[1])` or `getDynamicObject(props[2])` and casts the result to `DynamicObject`. That method already returns `DynamicObject`, so the cast adds nothing. The same holds in the entry template expansion, where `entryObjs.get(k)` is cast to `DynamicObject` before it goes to `parseValue`. The collection is probably a `DynamicObjectCollection`, whose `get` is already typed. In the cleanup at the end of parsing, `iter.next()` comes from an `Iterator<String>` and is still cast to `String`. The odd one is the `isfrommsg` check, which reads `!(Boolean) (Boolean) scope.getTransientVariable(...)`, two identical casts stacked together.

My plan is to drop only the casts that are truly redundant and leave the rest alone. The `isfrommsg` check is the case to handle carefully. `getTransientVariable` is passed directly to `StringUtils.isBlank` and is also negated, so it probably has a generic return type that is inferred from context. A bare `!` gives no target type for that inference, so I keep exactly one `(Boolean)` and remove only the duplicate. The unboxing then behaves as before. I also leave the necessary casts in nearby code untouched, such as `(BigDecimal)val` after the `instanceof` check and `(String) null` in the `DynamicObjectCollection` constructors.

None of this should change runtime behaviour. An identity cast compiles to nothing, or to a check that can never fail, so null handling, the skipping of rows whose field is empty, and the two-decimal formatting of `BigDecimal` values all stay as they are. The real risk is at compile time. If a removed cast turns out to drive inference or overload resolution somewhere, the build will say so, and I restore just that one. `parseValue` should be checked for overloads that take a non-`DynamicObject` first argument before I rely on the typed `get`.

The same cleanup is going into the workflow command, job handler, parse implementations and utility classes. Their casts on collection `get` results, on `SerializationUtils.fromJsonString` results and on the `isUserEnable` lookup should come out together, so the warning reduction is consistent. For testing, a clean compile with fewer warnings is the main check. I would also run the existing expression tests, or add some, covering subject templates with and without the `isfrommsg` flag, entry and sub-entry expansion including rows whose field is empty, and removal of the `param` transient variables. Their output should match what the code produces today.